The public serialization methods of UnknownFieldSet, writeField and writeTo, take a parameter of the type pT_2. The purpose of that type is unclear, which makes the API hard to read and call. Callers need these methods to take the project's Writer type for their output so the signatures say what they accept.

Right now writeField(int tag, Object object, pT_2 writer) splits the tag into a field number and a wire type and writes the value through the writer. It throws a RuntimeException for tags it cannot handle. writeTo(pT_2 writer) writes nothing when count is 0. Otherwise it calls Objects.requireNonNull on the writer and goes on to write the entries. Neither method needs the odd name pT_2; they only use the writer as a sink. I will change the parameter type in both signatures to Writer and leave the bodies as they are. I am not adding an adapter or an overload, because that would keep the unclear type in the public API.

Every caller that passes a pT_2 has to change too, and so does the Writer type itself, so it provides whatever methods these bodies call. I still need to check whether pT_2 and Writer are the same type under different names. Tests should show that an empty set still writes nothing and does not touch the writer, even when the writer is null. They should show that a non-empty set with a null writer still fails, and that each wire type writes the same output as before.